Any class that implements AudioAutoPlayControlListener has to write out every audio-player callback, even when its host plays no link audio at all. That leaves many empty overrides that are only boilerplate. A host that does not care about audio should be able to implement just the callbacks it actually uses.

Right now AudioAutoPlayControlListener declares every method as abstract, including noAudiosFoundForThePage, the audio state callbacks such as pageChangeForAutoPlay, getCurrentPageAudioSyncList, disableAudioSync, pauseAudio, onAudioClose and onAudioStop, and the oddly capitalised AudioStateChanged. Because of that, each implementer is forced to supply bodies for all of them. I want the audio-player state callbacks to have empty default bodies, with a short comment saying that a host without link audio leaves them empty. The methods above that group stay abstract. I'm not splitting the interface or adding an adapter class, because either one would change every call site and every implementer. Default methods keep existing overrides source-compatible, so behaviour does not change for classes that already implement them.

AddTextAnnotationEventListener.onAnnotationLongPressed gets the same treatment. In GlobalDataManager, addEventListener and its eventListeners field are going away. getEventListeners still returns that list, so its body has to be fixed in the same pass, and any callers of addEventListener need a look. I also need to check that any now-redundant empty overrides still compile. A test should confirm that a minimal implementer compiles and that calling the defaulted callbacks on it does nothing.